On the key map screen, the Keyboard/MIDI toggle switches the two lists and their buttons in two separate places: the toggle listener does it inline, and KeyMapVisibilityToggle has its own copy that refers to views under other names. Only one place should decide which side is visible, with matching field names, so the two cannot drift apart. Unchecking a button should still change nothing.

Right now InputTypeToggleListener.onButtonChecked returns early when a button is unchecked, works out whether the MIDI button is checked, and returns for any id other than btn_keyboard when it is not. Then it sets keyboardSection, keyboardButtons, midiSection and midiButtons to VISIBLE or GONE before calling updateMidiStatus or running the keyboard branch. KeyMapVisibilityToggle.setInputModeVisibility already does the same job but uses keyboardKeysView, midiKeysView, keyboardOptionsView and midiOptionsView, and reads KeyMapActivity.KEY_IDS. I should check whether those names still exist on KeyMapActivity. I'll point the toggle at keyboardSection, midiSection, keyboardButtons and midiButtons, switch its keyIds local to MEDIA_KEY_CODES, and have the listener call it instead of setting visibility itself.

I call it at the top, before the isChecked return. That works because the toggle ignores unchecked events and ids other than btn_keyboard and btn_midi, which matches the guards the listener keeps. Visibility still changes before updateMidiStatus runs, as it does now. The listener no longer needs the View import, and its doc should say where visibility is now handled. A test should check that checking MIDI shows the MIDI section and buttons and hides the keyboard pair, that checking Keyboard does the opposite, and that an unchecked event or an unknown id leaves every view as it was.